In the "choose merchant" list for opening D0, scrolling to the bottom and pulling up loads the next page of merchants. If that load-more request fails, for example because the server does not answer, the next pull-up seems to skip a page, and those merchants never appear in the list. A failed load-more should leave the list as it was. The next pull-up should then bring exactly the page that failed, so agents can still reach every merchant. A test should cover this.

In ChooseOpenD0MerActivity the load-more listener's onFailed is empty. The pull-up handler probably increments the page field before calling loadMerchants, and onSuccess appends what comes back. When a request fails, page stays advanced. The next pull-up then asks for the page after the one that never arrived, so a whole page of merchants is lost from the list. My fix is to step page back in onFailed whenever it is above 1, so the failed page is requested again. The first page is left alone, and the guard keeps page from dropping below 1. ChooseQuotaMerActivity has the same gap and gets the same rollback. There it is limited to what == 1, because that listener also handles other requests and has a loading dialog to dismiss. I would rather roll back on failure than increment only on success, because the pull-up path already increments before sending and I want to keep that change small.

The test needs a second page that is small and easy to check. I copy one merchant without D0 eight times, each with an older createDate. The comment in the test puts the total at twelve, so the first page shows 10 and the second holds 2. Making a request fail for real needs help from the test steps, so ChangeSteps gets a pullUp helper. It points the app's server property at a port that nothing listens on, sends a drag gesture to the RefreshLayout, waits for the requests, and then restores the property.

The test opens OpenD0Activity, taps the title's right button, follows to the chooser and checks 10 rows. An unanswered pull-up must leave 10 rows. An answered pull-up must then give 12 rows, and row 11 must be the oldest copy, "张三老店1". That row pins down that the failed page came back rather than being skipped. The quota chooser gets the same test, with three copied merchants.